PKTribeFragment no longer compiles against the reworked list base and adapter package. The comment adapter for the PK item's rolling comment lists now sits in a lowercase `adapter` package instead of `Adapter`. The base holder hook its item holders override has also been renamed. The fragment needs to build again, and the tribe header and PK items should show as they did before.

PKTribeFragment imports CommentAdapter from the `main.Adapter` package. Its two item holders, one binding a TribeDetailEntity for the header (icon, introduction) and one binding a PKItemEntity with its video, override a method named `bind(int, ItemDataWrapper, int)`. The shared list code has moved to the lowercase `main.adapter` package, and the CommentAdapter there takes a context and a comment list. The ItemViewHolder hook the holders now have to override is `bindData` with the same parameters. So the old import cannot resolve. The `@Override` on `bind` probably fails too, because the base likely has no `bind` method left. TalkFragment gets the same import fix, so this matches what is going on elsewhere.

The fix is small. I point the import at `main.adapter.CommentAdapter` and rename both overrides to `bindData`. Their bodies stay the same: icon loading, setting the intro text, and the video and play-icon handling. I keep `@Override` on them so the compiler catches any further mismatch in the signature. I still need to check whether this fragment uses any other renamed base hooks, such as the header-view or scroll helpers that TalkFragment had to change. A check should cover that the fragment compiles, and that the header and PK items still bind when the list loads.